When the pics load fails, the progress indicator in the user pics screen stays visible forever. The view only gets told to hide the progress when the list arrives. A failed load should also hide it, and the error should still be logged as before.

Right now the presenter's subscription calls view.onFlag(true) when it subscribes. The success hook calls onFlag(false) when the list arrives. The error slot is just ErrorLogConsumer.INSTANCE, so on failure nothing clears the flag and the spinner stays up. The simplest fix is to wrap the error consumer in a small Consumer that calls view.onFlag(false) first and then hands the throwable to ErrorLogConsumer.INSTANCE. Logging keeps working and only the error path changes. The subscription is still added to disposables, so detaching cancels an in-flight load and neither callback fires afterwards. The comment above the subscription and the fragment's onFlag doc should both say that false also arrives on failure.

A test should stop the mock server, attach the presenter, and idle the main looper until "progress false" shows up. It then checks that the events are exactly "progress true" then "progress false", with no names delivered.